Several test classes each carry their own copy of the code that writes a framed request on a raw socket and reads frames until a reply of a given type arrives. The copies are written differently, and one of them skips over frame bodies instead of reading them. The wanted outcome is a single shared way for tests to speak the protocol on their own connections, so that the copies cannot drift apart.

Right now PlatformJobsTest has private send and await helpers. send writes the length plus 8, then 1, then the type, then the body, and flushes. await keeps reading frames until the type matches and throws each body away. SessionJobsTest does the same job with a `frame` helper and an inline loop that calls skipBytes. GameHarness already has send and await, but they are private. Its await reads frames until the wanted type comes and returns that body as a byte array. I will make the two GameHarness methods public and give them short doc comments. Then I will delete the copies and call GameHarness.send and GameHarness.await from both test classes. That is better than keeping a copy per class or moving one test's copy into the other, because the harness already owns the connection setup and every test can reach it.

Switching from skipBytes to a full read is also more correct. skipBytes may skip fewer bytes than asked for and report that through its return value, while a full read of the body does not stop short. The callers ignore the returned body, and that is fine. The harness version's framing should match what both test copies wrote, but I still need to check the remainder of its await loop. The existing tests pin the behaviour down: the rude-chat test still waits for 506 before it checks the chat screen, and the crier test does the same.